The image download test in DownloadImageTaskTest spins up its own ad-hoc JDK HTTP server and reads a drawable straight from the app's resource folder through a relative filesystem path. This is fragile and duplicates test-server setup. The test should instead use the project's shared test content server and one of its fixture images.

Right now setsTheDownloadedImageAndNotifiesTheAd reads ic_browser_close_40dp.png with Files.readAllBytes from a path relative to the working directory. It then creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port, registers an /image.png context, and stops the server in a finally block. That ties the test to the module's directory layout and to a JDK-internal server API. It also leaves the test with its own lifecycle management that other tests probably handle through ContentServer already.

I'll replace all of that with download(ContentServer.start() + "/data/feed/img/sky.png"). This assumes ContentServer.start() returns a base URL with no trailing slash and that a sky.png fixture is served under that path, which I still need to confirm. Because the shared server presumably manages its own lifetime, the explicit stop goes away. The now-unused imports for InetSocketAddress, Files, Paths and HttpServer need to go too. The assertion stays the same: the view ends up holding a BitmapDrawable with a non-null bitmap. That only requires the fixture to be a decodable image.